In ActionRunnable, the null check on the value supplier is written as a bare `getClass()` call whose result is thrown away. That hides the intent and looks like dead code that someone might delete. The check should say plainly that it rejects null, while keeping today's behavior exactly the same.

Right now ActionRunnable casts `first` to a ValueSupplier and calls `valueSupplier.getClass()` before the try block. The only purpose of that call is to throw a NullPointerException when the supplier is null. Because the throw happens outside the try, the TaskCompletionSource is never completed, which is what the existing comment describes. The idiom works, but it reads like a stray expression, and cleanup or lint could drop it silently. `Objects.requireNonNull(valueSupplier)` throws the same exception type at the same point and states the intent. I'm not using an explicit if-null-throw because that adds branching for no gain. I'm not moving the check inside the try because that would complete the task and change behavior. The call needs a `java.util.Objects` import. DeferredAction gets the same treatment for `socket` and `engine`.

A test should pin down two things. First, running with a null supplier still throws a NullPointerException and leaves the task incomplete. Second, a non-null supplier still sets its result on the task.